There are two visibility bugs in the home screen's rails. The Punjabi list toggles the Top Rated section instead of its own section. Because it runs after the Top Rated setup, an empty or non-empty Punjabi list decides whether Top Rated shows, and the Punjabi section is never hidden when it has no items. Separately, once the recently-added series rail is hidden by an empty response, it stays hidden. This happens even after switching to a menu, such as Home, that has series to show. Each rail should reflect its own data on every response.

In `setPunjabi`, both branches look up `R.id.llTopRated` and set its visibility, while the adapter goes onto `R.id.rl_Punjabi`. In the bind sequence, the Punjabi setter runs after `setTopRated`, so it overwrites whatever `setTopRated` decided. The `menuId` block further down may then override it again. The existing comments even document this. The fix is to point both branches at `R.id.llPunjabi`, which is the container the Punjabi list lives in. I should check the layout to confirm that id wraps `rl_Punjabi`. I'm not adding extra logic to reconcile the two setters; each one simply owns its own container. The comment describing the misrouting goes away along with the bug.

`setSeriesList` only ever sets `llRecenetlySeries` to GONE when the list is empty. The non-empty branch never restores it, so the fragment keeps the hidden state across later responses in the same view. I'll set it to VISIBLE in the else branch, mirroring how `setPunjabi` and the other setters already handle both states, and I'll drop the doc comment describing the stuck state.

A dashboard test should check that `llPunjabi` is GONE when the audio menu's response has no Punjabi items. It should then select the Home menu, wait for the sections to load, and assert that `llRecenetlySeries` is VISIBLE again.